Deep-link query parameters are parsed by two separate routines that behave differently: the one used when the scheme activity launches the game decodes keys and values, while the shared parser returns them still encoded. The scheme activity and the lifecycle observer should read the same decoded parameters from one shared parser.

Right now SchemeActivity has its own private parseEncodedQuery. It splits the encoded query on "&" and each pair at the first "=". It URI-decodes the key and value, and a bare key gets an empty string. SchemeLifeCycleObserver.parseUrl2Bundle splits the same way, using a two-part split on "=", but stores the raw encoded text. Its caller then decodes each key and value while building the params JSON. That is the same work done in two places, and the two could drift apart. I'll make parseUrl2Bundle decode keys and values itself, note that in its doc comment, delete the private copy in SchemeActivity, and call the shared method from it.

When the parser starts decoding, the observer's own Uri.decode calls must go. Otherwise values are decoded twice, and a literal "%25" in the URL would collapse further than intended. So the observer copies key and bundle.get(key) directly.

Whether parseUrl2Bundle handles an empty or null query the way the old helper did still needs a look. A test should cover percent-encoded keys and values, a key with no "=", a value that contains "=", and "%25", which must decode exactly once.